On the revised estimate approval list, loading the next page rebuilds the list view's adapter. The list jumps back to the top and loses its scroll position while paginating. When a page is appended, the list should keep its place and simply show the new items below the existing ones.

Right now, every time a page of results arrives, the method calls initSelection on the new items and adds them to revisedEstimateItems. It then builds a fresh PJCRevisedEsAdapter and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView throw away its layout state, so the user gets thrown back to the top after each load-more. paramBoolean probably means "this is an appended page", but I should check the callers to be sure. My approach: when an adapter already exists and paramBoolean is true, call notifyDataSetChanged on it. The adapter was given revisedEstimateItems, and I'm assuming it keeps that same list rather than a copy, so it will see the new items. On a first load, or when paramBoolean is false, the adapter is still rebuilt.

notifyItemRangeInserted would be more precise, but it needs the old size, and the selection state initSelection sets up may touch earlier rows too. A full notify is the simpler choice. The listener is still reassigned after either branch, so it is unaffected. A test should load two pages and check that the scroll position is kept, the item count is the sum of both pages, and only the new page's items come pre-selected.